In the audio list, deleting a track while only saved tracks are shown leaves its row on screen, even though the track is gone from my audio. Recycled rows also carry stale state. A downloaded track with no known size keeps the previous track's size and bitrate. A track that is downloading can keep the progress circle and hidden button from the row it reused. The list should always reflect the track actually bound to each row.

When `remove(String aid)` finds the item at its index in `getItems()`, it drops it from `items` and `search` only. When the shown list is the saved-files list, `files` still holds the item, so the row stays after the track is deleted. I'll also remove it from `files` and update the doc comment to name all three lists. `List.remove` on an absent item is a no-op, so calling it on every list is harmless. `updateIndex()` probably needs a look to confirm it refreshes the shown list afterwards.

The binding code has the same recycling flaw the other adapters are getting fixed for: it only writes fields under some conditions. For a downloaded track, size and bitrate are set only when `audioVK.size > 1`. Otherwise the text stays whatever the holder showed before, so I'll clear both to empty strings in that case. In the downloading branch the loading drawable goes onto `holder.download`, but the visibility of `donutProgress` and `download` is never set. A holder that last showed progress would hide the spinner, so I'll set `donutProgress` to GONE and `download` to VISIBLE there. Setting these explicitly in each branch is simpler and more local than resetting everything up front.

A test should delete a track from my audio via the long-press "Удалить" item while only saved tracks are listed, and wait until only the other track's title remains.